After a withdrawal, the wallet screen reloads the user info and shows the new available balance in its total. But when the user then opens withdraw again and picks bank card or WeChat, the withdraw screen still gets the balance from when the wallet was first opened. It should get the current one. Otherwise it offers money that is already gone, and its amount disagrees with the figure on the wallet. A test should cover this flow.

In MinePurseActivity, purseTotal is set only from the launch intent. reqUserInfoSuccess writes the fresh available money into tvTotal and never touches the field. The sheet's click handler passes purseTotal to WithdrawBankActivity.actionStart, or to the WeChat screen for any other position. So a wallet that stays open across a withdrawal shows the right total but hands the stale launch value forward. The simplest fix is to make reqUserInfoSuccess the one place the value comes from after launch. I format the available money once with scale 2 and store it in purseTotal, then set tvTotal from that same string. The label and the field then cannot drift apart. I could instead read the text back from tvTotal in the click handler, but that uses the view as storage and breaks if the display format ever changes. The field comments describe the old behaviour, so they need updating too.

The existing test goes through fromPurse, which probably opens a fresh wallet each time, so it never reaches this bug. I want the test to build the wallet with a controller and wait for the first INFO reply. Then it calls applyWithdraw directly for 200, pauses and resumes the wallet, and waits for a second INFO reply. After that it takes the bank-card sheet item and checks what WithdrawBankActivity receives. The test relies on the wallet reloading on resume, which I still need to confirm in the presenter wiring.